In the profile edit address sheet, the callback that handles a picked file uses the confusing names extractFile and it1 for the returned Intent and its MIME type. Rename them so the code reads clearly, with no change to how picked files are handled.

The activity-result callback in ProfileEditAddressSheet runs when the result code is RESULT_OK. It clears the loading flag, stores result.data's URI in imageUri, and, only when both the URI and the Intent's type are non-null, calls copyUriToFile with the URI and the part of the MIME type after '/' as the extension. The names get in the way. extractFile sounds like a file or an action, but it is the result Intent. it1 is the lambda's default-style name sitting inside an outer it, so it is hard to tell which value is the MIME type. I rename them to resultData and mimeType.

The outer it is the URI. Renaming it too would be natural, but I leave it alone to keep this change small. This is a pure rename inside one lambda, so nullability, the substringAfter('/') extension logic and the call to copyUriToFile stay exactly as they are. Nothing else needs to change. A test, if added, should check that a result carrying a URI and an image/png type still copies the file with extension png.